The Dagger injector for the family member role screen, like other generated injectors in the app, runs its null checks through an app-local helper, DaggerPreconditions, whose methods here are named only a and b. The same class is called with descriptive names (checkNotNull, checkNotNullFromComponent, checkBuilderRequirement) in other injectors. That makes it unclear which check is which and ties generated code to an app class. These injectors should use Dagger's standard preconditions consistently, with no change in what they construct or when they fail.

Right now the role view injector imports com.fenlazo.familyshield.wind.realm.DaggerPreconditions. It uses a(...) with one argument in the builder setters, a(...) with two arguments in build(), and b(...) around sdkProvisions.getCurrentGroupAndUserService() in providePresenter(). From the call sites, a with one argument is the setter null check, a with two arguments is the builder-requirement check that takes the module class, and b is the null check on a value the component provides. The sibling injectors for places and change role call the same helper with readable names, while the location settings injector also uses a and b. So the role screen shares the short names with location settings, and every injector depends on a helper that lives outside Dagger.

I'm switching to dagger.internal.Preconditions. This is what these generated injectors conventionally call, and it already has checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. I could rename the local helper's methods instead, but that keeps the app class in the dependency path of every injector. Pointing at Dagger's class drops that dependency and leaves the local helper removable later. I map one-argument a to checkNotNull, two-argument a to checkBuilderRequirement, and b to checkNotNullFromComponent.

The other injectors need the same swap. One uses fully qualified names, so I replace those inline. The argument order in each presenter constructor stays as it is, and so do the checks: a null setter argument still fails in the setter, a missing module still fails in build(), and a null service still fails only when the presenter is requested. I need to confirm that a and b really map the way I assume, and check whether anything else still references DaggerPreconditions. A test should cover build() failing when either required input is missing, the setters rejecting null, and providePresenter() rejecting a null getCurrentGroupAndUserService().